The search screen's view model class is named SearchViewMode, a misspelling of "view model" that is out of line with the usual naming. It should be renamed everywhere it is referenced so that the name is clear and consistent, and the search screen should keep compiling and behaving exactly as it does now.

The class behind the search screen is called SearchViewMode. Its name shows up in several places: the activity's generic type, the error and hot-keyword handlers, the coroutine extension that searches courses by key, and both binding classes for activity_search. In the binding implementation, setVariable only routes id 1, and casts the value to that type. setViewModel just stores the reference and asks for no rebind. Fixing the typo touches every one of those spots, because an import or type still using the old name will not compile.

I am renaming the class itself rather than adding a typealias. An alias would keep the wrong name alive. In the bindings I only swap the import, the field type, the cast, and the setter and getter signatures. Their behaviour is unchanged: a value of another type still throws ClassCastException, and any other id still returns false. I still need to check the layout XML's variable type declaration and any other references outside these files. A test should check that setVariable(1, aSearchViewModel) returns true and that getViewModel then returns that same instance.